Each GUI job test class carries its own private copy of the same helpers: running the display until a condition holds, answering a blocking dialog by title, pressing a dialog button by label, collecting widgets of a type under a control, and finding a tree item by label. The copies have drifted. One class gives up after 20 seconds and another after 30, and one dialog poller never stops looking. I want the job tests to share one set of these steps with the same timeouts and behaviour, so a hung dialog or a slow wait fails the same way everywhere.

In this aggregation test class the helpers are private. `find(Control, Class)` walks the widget tree and returns every instance of the type. `waitFor` pumps `display.readAndDispatch()` for up to 30 seconds and then fails. `onShell` posts a `timerExec` poll every 50 ms until a visible shell with the title appears, and it has no deadline, so a dialog that never shows keeps rescheduling. `press` finds a button by its text with `&` stripped and sends it a Selection event. `item` loops over a TreeItem's children. The GridFS test has the same set written differently: a 20-second `waitFor`, an `onShell` that stops after 20 seconds, and an `item` built on streams. The IntelliShell test carries its own copies too. Each is maintained by hand.

I'm moving these into one package-private final utility class in `t3.dataman.gui`, with static methods, and each test will pull them in with a static wildcard import. The shared methods can't reach a test's `display` field, so they take `Display.getCurrent()`. That works because the tests run on the UI thread that owns the display. I'm settling on 30 seconds for both `waitFor` and `onShell`. The poller should also stop after its deadline instead of running forever. If a step throws inside the timer callback, it should close the shell, so the blocked dialog returns and the test fails on its next check rather than hanging.

I'm naming the widget collector `all` rather than keeping `find`. The GridFS test already has a private `find(Control, Class<T>)` that returns a single widget, and it calls `all` for the list form. A member method named `find` in that class would shadow a statically imported `find` entirely, since shadowing goes by name and not by return type. That would break the list-returning call sites there. Using `all` fits what GridFS already does and avoids the clash. In this class every `find(...)` becomes `all(...)`. That includes the helpers `queryFolder`, `pipeline`, `spec`, `preview`, `tool`, `option`, `waitForResult` and `json`, the toolbar lookup in `open`, and the assertions that read Combo and Text values.

With the helpers gone, the imports for `fail`, `BooleanSupplier`, `Consumer`, `Composite`, `Control` and `Shell` become unused here and should go. `Button` stays because `option` still iterates buttons, and `Display` probably stays for the field. In the GridFS test, the clipboard read that opens and disposes a `Clipboard` can become a shared `clipboard()` step as well. Its `Arrays`, `Clipboard` and `TextTransfer` imports then drop. The IntelliShell test gets the same renaming, including the proposal loop that scans popup shells for tables.

One behaviour shifts on purpose. GridFS waits now get 30 seconds instead of 20, which only matters for a test that was already close to timing out. This class's `onShell` gains a deadline it never had. I also need to check that `item(db, collection)` in `open` still resolves to the shared version with the same semantics: the first child whose text equals the label, or null. The `waitFor` there relies on that null to keep polling.

No new test is needed for this refactor. The job tests are the check. Every aggregation test still has to pass unchanged: stage reordering, script round-trips, the parse-error and specification-error dialogs answered through `onShell` and `press`, and the collection rename updating the tab title and preview. If a dialog title is mistyped, the run should now fail at a later assertion instead of hanging.